The network monitor tells its listener the connection state at registration and after every network callback, even when the state has not changed. Consumers then get repeated identical notifications and react redundantly. They should hear about a state only when it differs from the last one they received.

Today NetworkMonitor takes a ConnectionListener and stores it as the public `listener`. Per the doc comment, it reports the state once at registration and again after every change, which ConnectivityTask checks on the main thread. "Every change" here really means every callback, so one connectivity value can be delivered several times in a row, for example when several network events arrive without the connected/disconnected result flipping. I could dedupe inside ConnectivityTask or in each consumer. Doing it where the monitor holds its listener is simpler. I keep the caller's listener as a plain constructor parameter and expose `listener` as a wrapper that remembers the last value it forwarded and forwards only values that differ. Because the remembered value is a nullable Boolean starting at null, the first value always goes through, so the registration report is kept.

This wrapper is not synchronized. That is fine only if every call really arrives on the main thread, which still needs checking. Whatever calls `listener` inside the class and ConnectivityTask should keep working without edits, because the property name and type stay the same. One thing to confirm is whether an unregister/register cycle should clear the remembered state. As written it does not, so a re-registration that reports the same state stays silent. Tests should cover these cases: the first value is delivered, consecutive duplicates are suppressed, and alternating values each reach the target.